On the official messages screen, a failed load leaves the list stuck. If a pull-to-refresh request fails, the refresh spinner never stops. If loading a later page fails, the load-more footer never offers a retry. Both failures should end cleanly and let the user try again, as the other message lists already do.

Right now OfficialMessageActivity only reacts to data arriving. It appends nextData and calls loadMoreComplete. The view model's observer is built without the loading LiveData, and it has no error handling. A failed request therefore emits nothing. The refresh header stays spinning, and the load-more module keeps its loading state. On top of that, the view model has already moved the page forward, so a retry would skip the page that failed.

I am passing isShowLoading into BaseObserver so that a request turning its loading off is a signal the activity can watch. When it goes false while binding.refresh is refreshing, I call finishRefresh. I end the pull this way, not through an error-only path, because success and failure both clear the loading flag.

For later pages, onError rolls the page back to requestPage - 1 and sets loadState to error. It does this only when requestPage is greater than 1 and the request is still the current page, so stale failures are ignored. The activity maps that error state to loadMoreFail, which brings up the footer's retry.

I should still check that BaseObserver really drives isShowLoading false on error. A test should fail the official-message endpoint and assert two things: the pull ends, and load-more offers a retry.